The app has no FAQ screen, no way for a user to ask for their account to be removed, and no way to apply to create a course. The server already exposes these actions. The app needs to be able to call them so that the FAQ browsing, account removal and course-creation application screens can be built on top.

The Retrofit interface in com.valmerix.retrofit2 declares every endpoint as a form-encoded POST that takes a FieldMap of params. The newest one is getRazorpayKey. None of the four server actions the new screens need is declared. The FAQ screen loads a list of categories, then the questions of one category. Both responses share one shape, a name plus an optional HTML answer, so I return ArrayList<FaqCategory> from both getFaqCategories and getFaqData rather than define two models.

removeAccount and applyForCourseCreation only need the server's acknowledgement message. I reuse FeedbackResponse for them, since it already carries a message. I keep the existing FormUrlEncoded/FieldMap style so that CommonParams and ResponseResolver work without changes. The resolvers, the FaqCategory model and the new activities come alongside this. A test should pin each method to its endpoint path, check that the fields are sent form-encoded, and check that a JSON array parses into FaqCategory entries.